Code that writes onto a Garmin FAT volume needs to reach a file or folder by name, reusing the existing one regardless of letter case or creating it when missing. A missing file should appear empty and carry the time the caller gives. Without this, callers risk duplicate entries or wrong timestamps.

Right now DirectoryEntry only gives me separate pieces: listFiles filters the entries down to FatEntry2, listDirectories lists subfolders, and createFile and createDirectory always add a new entry. FAT names are case-insensitive, so a caller that compares names exactly, or that just calls create, can end up with a second entry for a name that already exists. I want one place that does the lookup the way the volume does. It should match with equals(ignoreCase = true) on fullName, the same way MassStorageDevice already finds the Garmin folder and the device XML.

For files, I create the entry with empty content and then pass it through updateEntry, setting both newCreateTime and newCreateDate to the given Date. The caller decides the stamp, so new nodes can all use one clock. An existing file is returned as it is, and its time is not touched. Directories need no stamp, so that helper just falls back to createDirectory. Tests should cover these cases. A name in a different case must return the existing entry and add nothing to listEntries. A missing file must come back with size 0 and the given create time. A missing directory must be created once, and a second call must find it rather than add another.